The anime video result screen still builds on the plain Fragment base and uses its own one-off player listener, unlike the restoration video and other result screens. It should share the common fragment base and the shared playback listener, so both videos behave alike and hide their controls shortly after playback starts.

Right now VideoResultFragment extends androidx.fragment.app.Fragment, imports ViewModelProviderLambda from the lambdas package, and in onStart attaches a dedicated VideoPlayerListener to each new ExoPlayerImpl. Some sibling screens, RestorationVideoFragment among them, extend androidx.fragment.app.z_2 and are moving the factory import to app.dialog. RestorationVideoFragment is also moving to a shared PlaybackListener that takes an index, 1 for restoration. I'll give this fragment index 0. That avoids keeping two near-identical listener classes. The branch for this screen launches a block that calls hideControllerAfterDelay, which waits 500 ms and returns early if binding is already null.

The base class changes to z_2 and the import moves to app.dialog.ViewModelProviderLambda. The onStart comment still holds: each start adds one listener to a brand-new player, so listeners never pile up. The class already has a $r8$clinit field, which the shared listener probably reads, as it does on RestorationVideoFragment. A test should check that playback starts, the controls hide after the delay, and stopping the fragment before the delay ends does not crash.